On the space settings (profile info) page, toggling a business day such as 周三 is not treated as an unsaved change. If nothing else is edited, pressing back just leaves and the day change is silently lost. Changing business days alone should count as unsaved, so back asks before discarding.

ProfileInfoViewModel works out hasChanges by comparing each editable field with an original snapshot. Each field gets its own flag flow, and the flags are merged into basicHasChanges through nested combine calls. _businessRange has no snapshot and no flag, so toggling a weekday never sets hasChanges. The existing test only passes because it also removes the "旅拍" label, which creates a change some other way. So I add _originalBusinessRange and a businessRangeFlow that compares the current set with the snapshot. The nested combine already takes at most five flows, so I fit the new flag into the holiday/acceptOrder group as a fourth argument instead of adding another level. The snapshot has to be set wherever the other originals are set: when the profile loads, and only when the server list is non-empty, since an empty list leaves the current set alone; and after a successful save.

In the test I drop the label removal, so the day toggle is the only edit. I first wait for "17:00" so the load has finished before I tap. Then back should show "删除未保存的修改", and I pick 取消. After that, saving should store business_range as [3].